A new Lottie-animated trial screen, LottieTrialFragment, is being introduced alongside the existing trial screens. It currently has no way to receive its dependencies (data manager, subscription manager, common presenter, trial presenter). It needs the same dependency injection support as the other trial fragments so it can work.

The app's Dagger component interface lists one inject method per screen that needs field injection, including TrialFragment and PostMeditationTrialFragment. LottieTrialFragment, a new fragment in the subscription.trial package, has no such entry. When its code asks the component to inject itself, nothing fills its fields, and it cannot compile against the component. Since Dagger members injection is explicit per concrete type, an inject method for CommonFragment or TrialFragment would not set the presenter field declared on LottieTrialFragment. So I am adding its own inject overload next to TrialFragment's, plus the import.

The generated DaggerAppComponent should then set the CommonFragment fields (data manager, subscription manager, common presenter) and a presenter from provideTrialDiscountPresenterProvider. That means the fragment's presenter field probably needs to be declared as the trial-discount presenter type. The fragment itself, its layout and the Lottie dependency are handled in other files. A test or manual run should check that the fragment's presenter and CommonFragment fields are non-null after injection.